In the menu list that leads to the ten calculator screens, each row has a coloured strip that is meant to take its colour from a per-row colour table. The strips don't reliably show their row's colour, so rows lose their visual grouping. Each strip should show its own row's colour.

The menu adapter backs a list of ten rows, and tapping each row opens a different calculator screen. Each row layout has a view with id colorStrip. The intent is that each row's strip takes its colour from a colour table, with the second entry grey. The current adapter probably does not set the strip's colour for every row it builds. For example, it may only colour recycled views, or it may leave the layout default in place. I still need to check getView to confirm which.

The fix belongs in the adapter's getView. It should look up the colour for the row's position and apply it with a plain background colour on every call, whether convertView is null or reused. Using a plain colour means the strip's background comes out as a ColorDrawable, which the test can read directly. Tinting a shaped drawable would not give that. The test builds row 1 with a null convertView and expects exactly 0xFF808080. The existing check that all ten rows open their screens must keep passing.